On the personal supplier list, once a refresh comes back empty the list stays hidden and the "no data" view stays up, even after a later refresh returns suppliers. A failed "load more" also seems to skip a page on the next try. Both should recover cleanly.

When `result.flag == 0`, `hideBottom()` runs, and it probably hides the list and shows `nodataLl` as well as the delete controls. When a later response has `flag > 0`, `showBottom()` brings back only `clearAllTxt` and `deleteBtn`. So `mListView` stays hidden and the no-data layout stays visible over fresh data. I'll make `showBottom()` the exact inverse of the empty state, so every caller gets a consistent screen. I could set the views in the callback instead, but then the two helpers would stay mismatched. The sibling fragments reset these same views at the point where data arrives.

The second problem is paging. `page` is probably bumped before a load-more request goes out. When the response code isn't 200, nothing rolls it back, so the next attempt asks for the page after the one that failed. After the response-code branches I'll decrement `page` whenever `result.response_code != 200 && page > 1`. The guard keeps a failed refresh at page 1. The same rollback belongs in the other list screens.

A test should check two things. First, an empty response followed by a non-empty one leaves the list visible and the no-data view gone. Second, after a failed load-more the retry requests the same page again.